The player controller's fields and video-view methods are getting clearer, more descriptive names: the current-time, header/tail skip, screen-brightness and clock texts, the window params, the drag flag, the auto-hide task and delay, and the start/stop progress and fade-out calls. The seek bar listener still uses the old names, so it no longer matches the controller and the build breaks. Its references need to follow the new names while playback seeking, skip-start/skip-end settings and brightness adjustment keep working exactly as they do now.

The listener handles several seek bars, selected by an index. For the playback bar (case 0), when the user drags it computes a new position as the video duration times progress divided by the bar's max, and writes it to the current-time label if that label exists. Case 1 shows the skip-start value formatted as seconds and stores it under "st" in playerConfig. Case 2 does the same for skip-end under "et". The brightness case clamps the value to at least 0, applies it to the window's screenBrightness only when both the params and the window are non-null, labels it "屏幕 " plus the progress, and saves it to Hawk as "play_long_brightness" and to playerConfig. Starting a touch on the playback bar sets the dragging flag and calls two video-view methods. Ending it reschedules the auto-hide, seeks, clears the flag and calls two other methods.

The controller and video view are renaming these members, and the click listener, tick runnable and play fragment are being updated the same way. This class has to follow, or it won't compile. I map each old reference to its new counterpart: seekTimeText to currTimeText, skipStartText to headerTimeText, skipEndText to tailTimeText, windowAttributes to windowParams, brightnessText to screenText, dragging to isDragging, hideRunnable to autoHideTask and hideDelay to delay. The opaque calls become stopProgress and stopFadeOut when a touch starts, and startProgress and startFadeOut when it ends. I keep the same call order in both places.

I only rename references and don't restructure the listener. Extracting shared helpers, such as the repeated hide-reschedule, could be tempting, but it would mix a behavior-neutral rename with design changes. I keep every guard as it is: the null check on the time label, the null checks on window and params, the clamp to 0, and the try/catch around each playerConfig put. I also keep the position arithmetic and the config keys "st", "et" and "brightness", since the fragment's defaults rely on those keys.

To verify, the project should compile against the renamed controller. Then, on a device: dragging the playback bar updates the current-time label live, stops progress updates and fade-out during the drag, and seeks and resumes both on release. The skip-start and skip-end bars update their labels and config. The brightness bar changes the screen, updates its label and persists the value.